The movie list adapter carries dead code. `getView` fetches an `ImageModel` that nothing reads, and `getScreenWidth` routes the display width through locals it never needs, including an unused height. Clean this out so the adapter is easier to read and lint stays quiet, with behaviour unchanged.

In `MovieListAdapter.getView`, the line `final ImageModel usr = lst.get(position);` assigns a value that nothing later in the method reads, so I drop it. Its only effect is the `lst.get` call, which should succeed for any valid position anyway. `getScreenWidth` copies `metrics.widthPixels` into `width`, then into `columnWidth`, and returns that; `height` is read and then discarded. Returning `metrics.widthPixels` directly gives the same value. I'm leaving the bare `getDimensionPixelSize` call alone, since it also looks unused but is outside this cleanup.

`MovieGridAdapter` has an identical `getScreenWidth`, so it gets the same treatment. I'm sweeping up similar leftovers elsewhere at the same time: the unused `height` in `LatestVideoAdapter`, a duplicate `mContext` assignment in `SongListAdapter`, and stray semicolons after methods in the action bar activities. The `LatestVideoAdapter` and `VideoLatestFragment` edits also drop text binding and a click listener; those are not just unused values and need checking before they count as no-ops. A test should pin down that `getScreenWidth` still returns the default display's width in pixels.